The homework publishing screen no longer matches the shared API client. It declares its request results with an unclearly named reactive type, `k`, and calls the client under old method names for loading assignable classes and submitting a homework. Both calls should use the same single-result type and method names as the rest of the app, so the screen builds and behaves as before.

Today `loadClasses` asks `ApiClient.getInstance()` for the teacher's classes through `getClassList` with the user id and "pad". The submit path sends `requestMap`, which may carry `crontab_time` derived from the send-time field, through `submitAssignment`. Both results are typed as `k<AssigningClassesInfo>` and then passed to `RequestHelper.subscribe` with an `EmptyCallback`. Sibling screens are moving to `io.reactivex.Single` and to clearer client names such as `getDraftList` and `getQuestionTotalAnswer`. So this screen probably needs `getAssigningClasses` and `publishHomework` on the client, and I still need to confirm those signatures return `Single<AssigningClassesInfo>`.

I could keep the old names as aliases on the client, but two names for one endpoint tend to drift apart, so I would rather update the callers. I will swap the import to `Single`, retype both locals, and rename the two calls. The arguments, the "pad" platform value and the callbacks stay the same. The publish response is still typed `AssigningClassesInfo`. That looks odd, but I am not changing it here. A check should confirm that the class list still fills the picker and that publishing still sends the same `requestMap`, with and without a scheduled send time.